On the My Students screen, deleting a student while the search box is filtering the list can remove the wrong student. The row that disappears is not always the one the coach confirmed, and the filtered view does not stay in step with the change. The file also still calls unclear short method names and imports its own wrapper packages where the rest of the activities now use the standard SearchView, action bar, AlertDialog and Android Networking calls. The wanted outcome is that the confirmed student is the one removed, a filtered list loses that row and stays filtered, and the screen builds against the same libraries as its neighbours.

Today the long-press menu captures an adapter position and hands it through the confirm dialog to deleteUser. On a successful reply, itemRemover.removeItem(position) runs, which calls users.remove(position) and then adapter.updateUsers(users). The trouble is that position comes from whatever the adapter is showing, and after a search that is the filtered subset. users is the full list. So with a query active, row 2 of the filtered view maps to whatever sits at index 2 of the full list, which is often a different student. Calling updateUsers with the full list also probably drops the filter the coach had typed.

I want the index to mean one thing: the student's place in the full list. onDeleteConfirmed already has the UserItem, so I can pass users.indexOf(userItem) to deleteUser instead of the adapter position. This is simpler than translating filtered positions back through the adapter's filter state. It probably relies on identity equality, since the adapter holds the same UserItem objects that users does. I still need to check whether UserItem overrides equals. After removing the item and calling updateUsers, I re-run adapter.getFilter().filter(searchView.getQuery()), so a filtered view loses the row and keeps its query. searchView is set only in onCreateOptionsMenu, and the existing comments already assume the menu is inflated before it is used. The delete path comes from a menu action, so that assumption should hold here too.

One case stays open. The index is captured when the coach confirms, not when the server replies. A list refresh in between can still shift rows, and the comment on the removal method should say so plainly. The deleteUser doc should now describe the position as the user's place in the full list.

The callback name changes as well. ItemDeleteListener's method becomes onItemDelete, so the override here and the itemRemover call in deleteUser both move to it. Any other implementer of that interface in app.chat or elsewhere needs a look so everything still compiles.

The rest is aligning this activity with the APIs the neighbouring activities have moved to. Among those names, the interface's onItemDelete is the only one I am choosing here. The others have to match what the libraries and project helpers now expose. The networking imports and calls change to com.androidnetworking's AndroidNetworking.get(...).build(), with getAsJSONArray using JSONArrayRequestListener and getAsString using StringRequestListener. models.UserItem becomes model.UserItem, and utils.ViewUtils.hideView becomes util.ViewUtils.hide. LocaleHelper.wrapContext becomes wrap. The unclear short names resolve as follows:
- searchView.L() becomes isIconified()
- MenuItemCompat.a becomes getActionView
- the query listener's a/b become onQueryTextSubmit/onQueryTextChange
- H().x/s become getSupportActionBar().setTitle/setDisplayHomeAsUpEnabled
- the dialog builder's g/k/h/a become setMessage/setPositiveButton/setNegativeButton/create

The gym information and submit-user activities are making the same kind of move, so I am following their pattern rather than inventing a wrapper.

A test should filter the list to a subset, delete a non-first row, and check two things: that exactly that student left users, and that the visible list still reflects the query without the student. A second test should delete with no query active and check the same. For back navigation, an open search field should collapse on the first back press and the activity should leave only once the field is iconified.